The QoS plugin screen's device list adapter cannot be built against the API interface. It names the QoS types (device, info, item) with a dollar-sign form, but those types are members of the `RouterApi` interface. Every reference should use the interface's nested-type form instead, so the adapter compiles alongside the activity and the other screens being moved over. The adapter's behaviour must not change. It still lists only devices that have a client and are not on guest Wi-Fi, shows each client's name and QoS level label, and logs the device count from the activity's QoS info.

Right now the adapter imports `RouterApi$QosDevice`, `RouterApi$QosInfo` and `RouterApi$QosItem` as if they were top-level classes. It uses those names for its `devices` list, its constructor parameter, the filtering loop, and `getView`. That includes the static call `RouterApi$QosItem.getLevelName(device.qos.level, context)`. The `RouterApi` interface is being reworked to hold these types as nested members. Its new imports of Gson, `KeepFields`, `Serializable` and the miio device classes probably support those nested definitions, and its handler signatures already use the `RouterApi.X` form. Once that happens, the dollar names no longer point at anything, and this file stops compiling.

The fix is to refer to the nested types as `RouterApi.QosDevice`, `RouterApi.QosInfo` and `RouterApi.QosItem`. I'll import `RouterApi` itself and write the qualified form everywhere. The activity and the blocked-client adapter get the same treatment, so the codebase stays uniform. I'll also add the individual nested-type imports, as those files do. They are redundant given the qualified uses, but harmless. The other option, importing just the nested names and using them bare, would make this file read differently from its neighbours, so I'm keeping the qualified style.

The class name `PluginQosActivity$DevicesListViewAdapter` also contains a dollar sign. It is its own declared name, and the activity probably instantiates it by that name, so renaming it is out of scope. Nothing about the logic moves. The guest Wi-Fi and null-client filter stays as it is, and so do the background choice and the tag set for the click listener. The count log still reads `activity.qosInfo` rather than the parameter; as the existing comment notes, `refreshQosUi` passes the same object. Any other file still using the dollar names for `RouterApi` members will need the same edit, and I should search for them.

The real check is a clean build with the reshaped interface. Beyond that, a small adapter test is worth writing. It should feed a QoS info object containing a guest Wi-Fi device, a device with a null client, and a normal one, then assert that `getCount` is one. It should also check that the row shows the client name and the label returned by `QosItem.getLevelName` for that level.